The decoy notes seeded into the database are backdated with raw millisecond literals: 86400000 for one day and 172800000 for two. These are hard to read and easy to get wrong. They should read plainly as one and two days ago, with the same results, matching cleanup of magic numbers elsewhere in the app.

In NoteViewModel, when the decoy notes are seeded, "Shopping List" gets its timestamp as System.currentTimeMillis() minus 86400000, and "Meeting Notes" gets it as the same minus 172800000. Both literals are exactly one and two days in milliseconds. Nothing is broken, but a reader has to do arithmetic to see that. A slip of one digit would pass unnoticed.

I'll express them with DateUtils.DAY_IN_MILLIS from android.text.format, and 2 times it for the second note. I prefer this to a local constant or TimeUnit.DAYS.toMillis because the chat list adapter is switching to DateUtils for its day and week thresholds too. That keeps the app consistent. DAY_IN_MILLIS is a long, so the multiplication does not overflow. The values stay identical, so any existing check that decoy notes sort newest-first should still pass unchanged. The only other edit needed here is adding the import.